The text-template runnable (LSOAeTextRunnable) never produces an export file. A running preview that hands over to export ends without a hang, but no mp4 is written. Calling startExport with no surface set also returns without writing anything. The current test records this as expected behaviour: its name and assertions say the encoder errors and the output file does not exist. Export should write the whole template as a real video. For a 100-frame template that means a 4-second file with all 100 frames, and for a 25-frame template a 1-second file, whether or not a preview ran first.

Today the test plays a template built by AeDrawableTest.json(250), waits for the current frame to reach 5, and calls startExport. It waits at most 500 ten-millisecond steps for the end listener and then asserts that out does not exist. The export-only case uses json(10) and asserts the same missing file. The comments state the assumption outright: the export's encoder gets no input surface and returns once it has failed. So the test rewards the failure path only. It checks that nothing hangs, not that anything is produced.

I want the test to describe success instead. Because no other code file changes with it, I am probably relying on the export path already encoding correctly, and this test is what asserts that it does. I will rename it to textTemplatePlaysThenExportsItsFile. Real encoding takes longer than an early error, so I raise the timeout to 90000 and the wait loop to 6000 iterations. I also shrink the templates so the run stays short: json(100) gives a 4 s preview, and json(25) gives 1 s for the standalone export. Those durations imply the JSON runs at 25 fps, which is how 100 frames comes to 4.0 s.

For the assertions I reuse existing helpers rather than inspecting the file myself. MediaInfoTest.seconds checks the duration to within 0.041, roughly one frame at 25 fps. MediaInfoTest.frames with "v" checks that exactly 100 video frames were written. That count pins down that the export covers the whole template and not just the frames left after the preview's frame 5. DrawPadEncodersTest.awaitCompleted waits for the standalone export to finish, instead of assuming startExport returns only once its work is done.

The standalone export needs its own output file, alone.mp4, so it does not collide with text.mp4. I still assert that ended fires and that the pad stops running after the handover, so the no-hang guarantee survives. I add the import for assertEquals.